On the shopping home screen, tapping a banner in the slider does nothing visible. It only records the selected banner. A banner whose route points to a product list, such as "Vinos con descuento", should open that product list with the banner's department, category and display name filled in. Banners are a main way into promotions, so a tap that leads nowhere loses shoppers.

Today the banner adapter in FragmentMyShoppingHomeBinding looks up the tapped position in the view model's bannersLiveData and sets selectedBanner, and that is where it ends. MyShoppingHomeFragment already has routing logic in onBannerClick that reads its private lateinit bannerItem, but the binding never calls it, so nothing navigates. I will have the adapter callback find the owning fragment with FragmentManager.findFragment from the binding root, set bannerItem, and call onBannerClick. To allow that, bannerItem has to stop being private. Reusing the fragment's existing routing keeps one place that decides where each kind of banner goes. The alternative is an observer on selectedBanner. That needs more care, because a lifecycle re-delivery of the last value could probably trigger navigation a second time. When navigation does happen, the PLP arguments built in MyShoppingHomeFragmentDirections use keys the PLP screen does not read. It expects "departmentCategory", "isLicor" and "categoryNameToShow", not "category", "containsLicor" and "nameToShow". Without fixing the keys, the list would open empty.

The test clicks the slider child whose preHomeItemTitle reads "Vinos con descuento". It waits until a MyShoppingPLPFragment has a view and checks that the nav controller's current destination is myShoppingPLPFragment2. It then checks that the PLP view model's department, departmentCategory and categoryNameToShow are "Licores", "Vinos" and "Vinos". That pins down both the routing and two of the three renamed argument names end to end.